When the system recreates the screen, for example after a rotation or when a process is restored, the first-run guide shown over the home section crashes or does not come back. It should reappear after recreation, and dismissing it should still record that the guide has been seen.

PostSaleFragment has only a constructor that takes a SharedPreferencesUtils, and it keeps that object in a field. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. This fragment has none, so restoring it fails. Even with such a constructor in place, utils would be null, and the click on action_clike, which probably writes the first-guide flag through utils, would then throw. I am adding an empty public constructor. In onCreateView, I build utils from getActivity() when the field is null. I prefer this over passing the helper through arguments, because SharedPreferencesUtils is not parcelable and reads the same stored preferences anyway, so building a new one is equivalent.

Other fragments in the project need the same kind of fix and should be checked. PublicDialog and DiscountForStoresFragment are two of them. A test should build MainActivity on a fresh install, recreate it, and click action_clike on the restored PostSaleFragment. It should then assert that getFirstGui() returns false.